Several SpriteBuilder methods have names that do not match what they do, and scene code that calls them reads wrongly. For example, the method that fits a sprite inside the root is named as if it centers it. The task is to give these methods names that match their behaviour and to update every caller. Rendering must stay exactly the same.

In SpriteBuilder, centerIn only calls fitInside(entity), and its own doc comment says it does not reposition the sprite. The other misnamed methods are setScale, setSize and setRotation. They forward to sprite.b(x, y), sprite.k(x, y) and sprite.b(r). The values passed in suggest what those calls really set. In StarFlagScene, setScale(1, 1) is paired with setAnchor(1, …). In MainMenuScene, 0/0.5 pairs go to setScale. The 0.8f and 0.15f values sent to setRotation look like opacity. So the names in use mislead readers. A caller may believe a stripe's shadow is being rotated when it is actually being faded.

I plan to rename in place and leave every forwarded call untouched. I will not add new methods next to the old ones. Keeping both would leave the misleading names in use, and rewriting the bodies could change what gets drawn. The new names are fitInsideRoot, setAnchorCenter, setSkewCenter and setAlpha. Every caller has to be updated: StarFlagScene, SettingsScene, MainMenuScene and GameController's dots overlay. The class doc comment also has to change. No test is needed beyond checking that everything compiles and that the scenes look the same as before.